When debug logging is on, the EmvSwipeController writes the data it is asked to encrypt straight into the log. This covers the clear text passed to encryptData and the parameter tables passed to encryptDataWithSettings and encryptPin, which can hold card data or a PIN. The debug log should still record that these calls happened, but it must never contain the values being encrypted.

Today encryptData logs "[EmvSwipeController] [encryptData] data : " followed by the clear text. encryptDataWithSettings and encryptPin log the whole Hashtable the same way, so a PIN or card number ends up in the log whenever Logger is active. The fix that fits the code is to keep each log line but cut it at the method tag. The trace then still shows "[encryptData]", "[encryptDataWithSettings]" and "[encryptPin]" being called, and no payload goes out. I could mask or truncate the values, but the tables are free-form and any partial value is still data I don't want there, so I drop them entirely. I also add a short comment in encryptData so nobody puts the clear text back. Other methods that log their params probably deserve the same check later.

The test turns on setDebugLogging(true) and calls all three methods with a recognisable card number. In the table cases the number sits under "data" and "pin" keys. It resets logging in a finally block. Then it reads ShadowLog and asserts two things. First, an "[encryptData]" line exists, which shows logging actually ran and the negative check is not passing by accident. Second, no line contains the number.